Two things in the video ad code need fixing and pinning down with tests. First, a video card's shake animation, which starts when the card records its impression, keeps running after the card is destroyed, because ending it seems to start it again. Destroying a card should leave nothing animating. Second, VAST parsing has to hold up against real feeds. A Duration with milliseconds after a dot, such as 00:00:03.500, must be read to the exact millisecond. A MediaFile of no recognisable kind must be skipped rather than kept. A video longer than one minute must still be refused.

Right now `VideoCardAdController.onDestroy`, behind the API 11 gate, calls `end()` and then `cancel()` on `shakeAnimator` while the field still points at the animator. `end()` fires the animator's end listener synchronously, and that listener probably restarts the shake through the same field. The result is that destroy stops the shake for an instant and then starts it again, so a destroyed card keeps animating. The cause is ordering, not a missing call.

The code suggests two other fixes. One is to detach the listeners before ending. The other is to add a destroyed flag that the listener checks. Detaching works, but it couples `onDestroy` to how the listener was attached. A flag adds state that has to be kept consistent. I'll copy the animator into a local, null the field, and then end and cancel the local. That gives the listener nothing to restart through, and `onDestroy` is already null-checking the field anyway. The change is local and keeps the existing gate. I still need to confirm that the end listener really does go through the field and tolerates null, rather than holding its own reference.

The test has to reach the shake the way production does. `VideoCardListener` is an inner class whose constructor isn't directly callable from the test, so I'll build one by reflection with the card as the outer instance and call `onImpression()`. I must grab `card.shakeAnimator` before destroying, because afterwards the field is null. Then I'll assert that the animator is started, call `onDestroy()`, and assert that it is no longer started. If the listener restarted it, that last check would fail.

For VAST, I want coverage of duration parsing and media file filtering without a network round trip. A small helper can read the stub `vast.xml`, swap its `00:00:03` duration, inject an extra MediaFile at the front of `<MediaFiles>`, and run `VastParser.parseAsync` with an `AdListener2`. It waits for either `parseSuccess` or `parseFail` and returns null on failure. The cases are these. `00:00:03.500` must give a duration of exactly 3500. A progressive MediaFile pointing at a `.mov` with no type must be passed over, so the list stays at one entry, which is probably the stub's original file. `00:01:30.000` must be refused, which keeps the one-minute cap honest with the dotted form too. Whether the parser already handles the fractional part and the unknown type, or needs work, still needs a look. The test will tell.

Edge cases to keep in mind: a dotted value could be misread if the parser splits only on colons. A zero-length injected string must leave the stub's media list untouched for the over-a-minute case. Reading the stub relative to the working directory ties the test to running from the module root, which matches how the other stubs are used, probably. Alongside this, the related tests on visibility polling, CPT ad selection, and multiple receiver listeners can land together, but they don't touch this controller.